The AI-materials loading screen's binding class still exposes its three image views under placeholder names (firstImage, secondImage, thirdImage). These names do not say what each image is for, and they no longer match the view IDs the loading layout uses. Callers need the fields to follow the layout so the screen compiles and reads clearly.

UserAiGenerateMaterialsLoadingBinding declares three @NonNull ImageView fields: firstImage, secondImage and thirdImage. The constructor receives them in that order and assigns them. The names are positional, so a caller can't tell the animated AI icon from the poster and text loading indicators. Data binding derives field names from the view IDs in the layout, so these names have to follow the IDs. I'm renaming them to ivAiAnim, ivPosterLoading and ivTextLoading, and renaming the constructor parameters to match. The rest stays as is: the @NonNull annotations, the mViewModel field and the super call.

The risk is the argument order. Whatever constructs this binding, probably an Impl class that pulls views from mapBindings, passes the views positionally. It has to pass them in the new order, or a view would be wired to the wrong field with no compile error. I still need to check that implementation and every caller that read firstImage, secondImage or thirdImage, such as code starting or stopping the animation. A quick test should inflate the layout and assert that each field is non-null and is the view with the matching ID.